The voice-room list model is still called LantaRenListBean. That name is unclear, and it does not match the rest of the voice-room code. The home, recommend and make-friend screens should refer to the room bean by a clear voice-room name. Their parsed JSON and parcel data should stay exactly as they are.

MakeFriendBean is a @Parcelize data class. Its autoJoinInfo field, serialized as "auto_join_info", is typed as LantaRenListBean. The same type appears in RecommendBean, in the trend item binder and in the empty-room provider. New flow beans are being introduced that use VoiceRoomListBean. So this file has to move to the same type, or the auto-join info from the different endpoints would be two incompatible classes. The change here is only the import and the field type. The @SerializedName key stays "auto_join_info", so Gson parsing keeps the same key.

Because @Parcelize generates the parcel code, this file has no hand-written CREATOR to update. RecommendBean's manual readFromParcel and writeToParcel do need their CREATOR reference and comment switched. VoiceRoomListBean must still be Parcelable, or this class will not compile. I still need to confirm that every remaining reference to LantaRenListBean is renamed. A test should pin down two things: that "auto_join_info" deserializes into the new type, and that a parcel round trip of MakeFriendBean keeps autoJoinInfo intact, including when it is null.